The conflict check between a daily schedule and a monthly/yearly or periodic schedule misses real clashes in several cases. A monthly or yearly schedule with a future effective date is compared against the wrong weeks, and against the wrong month for "every month" runs. A "third Thursday" style schedule ignores its configured start time. A periodic window that crosses midnight, such as 22:00 to 06:00, is never checked at all. Users get no conflict warning for schedules that will collide. The check should catch these clashes and still report none when the days do not line up.

The daily-versus-monthly/yearly branch builds schedule 2's next run and compares it with schedule 1's week mask. When schedule 2's effective date is in the future, it moves `nowTz2` forward to that date so the next run is searched from there. That part is right. The trouble is that the same shifted `nowTz2` is later passed to `calculateWeekMask` as the base. Schedule 1's `weekOn` counts weeks from the real now, so the two masks end up counted from different origins and the AND in `weekConflict` compares unrelated weeks. I'll keep a copy of the original `nowTz2` as `weekBaseTz2` before the shift and use it for the week mask. The shifted value stays in use for finding the run itself.

In the same branch, `targetMonth` for an every-month schedule is taken from `nowTz`, which is schedule 1's clock and is never moved to the effective date. With an effective date months ahead, the search starts in the wrong month. The test case I have in mind is day 31 from January 2027 against a Wednesday in the March 31 week. It should read the month from `nowTz2`, which agrees with the year that is already taken from `nowTz2` below it.

For the non-DAY monthly types (FIRST, THIRD and so on), `calculateExactDay` is fed `nowTz2.toLocalDateTime()`, and the result goes straight to `toDateTime`. That keeps the current wall-clock time rather than the schedule's `startTime2`. The DAY path already applies `withTime` with the start hours and minutes. So a third-Thursday-of-December job at 18:00 is compared at whatever time it happens to be now, and a daily Thursday 18:00 job is not flagged. I'll apply the same `withTime` here so both paths agree.

The periodic branch sets `endDateTime2` from `endTime2` on the same day as the start. For a window like 22:00 to 06:00 the end is not after the start, so `while(startDateTime2.isBefore(endDateTime2))` never runs and the result is always no conflict. When the end is not after the start, I'll push it one day later. I'll test with `!isAfter` so that equal times are also treated as a window that crosses midnight. The branch without an end time is left as it is.

Once runs go past midnight, the day check also has to change. A run at 01:10 Tuesday comes from Monday's window, so it should only count if the schedule allows both Tuesday and the day before. The comment points to `getPeriodicalNextRun` as doing the same. I'll record the start's day of week in timezone 2 and compare each run's day in timezone 2 against it. Runs on the same day keep `targetOn`. Later runs get `targetOn & rotateDayMaskRight(targetOn, 1)`. I still need to confirm that `rotateDayMaskRight` rotates in the direction I expect and wraps Sunday to Monday. I'm comparing in timezone 2 because that is where the window is defined, while the loop bounds live in timezone 1.

Tests should cover each case. A Thursday 18:00 daily must conflict with a third-Thursday-of-December 18:00 yearly. A Wednesday daily must conflict with a day-31 monthly whose effective date is January 2027. The Berlin Wednesday against April 21 case must still conflict when the daily schedule has an effective date of April 7. A Tuesday 01:10 daily must conflict with a 22:00 to 06:00 periodic running Monday and Tuesday. The same daily must not conflict when the periodic runs only on Tuesday, which pins down the previous-day rule.